Three Retrofit endpoints in the HttpServer interface declare response types that do not match what the server sends. getGamesInfo and membersDetails are typed as the bare result object, not as the standard data wrapper. getMyFollowGames uses a page type that does not fit the server's paged envelope. As a result, callers cannot read the code and message fields, or the payload does not parse as intended. The declarations need to match the real response envelopes so the my-games, followed-games and member-detail screens get usable data.

Most endpoints in HttpServer return Observable of a wrapper: BaseDataModel for a single payload and BasePageModel for paged lists. Three do not. getGamesInfo returns Observable<MyPlayingGameResult?>, membersDetails returns Observable<PersonalDetailResult?>, and getMyFollowGames returns Observable<PageData<MyFollowGamesResult>>. With the bare types, Gson probably maps the outer code/message/data object straight onto the result bean. The fields would then come back empty, and callers have no status to check. The nullable Observable element is also odd for RxJava, which does not emit nulls.

I'm changing getGamesInfo and membersDetails to Observable<BaseDataModel<...>>, and getMyFollowGames to Observable<BasePageModel<MyFollowGamesResult>>. That matches how the rest of the interface models paged lists. Another option is to keep the bare types and unwrap the response in an interceptor or custom converter. That would make these three calls behave differently from every neighbouring method, so I'm following the existing convention instead. The ChoiceConfigBean import in this file is already unused, since none of these three methods refers to it, so I'm removing it.

Every subscriber of these three methods now gets the wrapper, so each one has to read its payload from the wrapper, probably after checking the code. I still need to find those call sites and update them. I also need to check that PageData is still used somewhere before I drop its import. The related bean changes elsewhere, such as MyGameRoleResult.gameId becoming an Int, may affect the same screens. A test should feed sample wrapped JSON for each endpoint through the Gson converter. It should check that the data, or the page list, parses with non-empty fields and that code and message come through.